The UI test driver misbehaves in three ways. Tapping a checkbox or switch leaves it in its old state. A short settle pushes the app's clock much further than asked, so timeouts and delayed posts fire too early. Screen dumps list text that is scrolled or clipped out of view. Scripted "wait" steps should also give background work real time to run.

Today `settle` loops on the wall clock until `millis` has passed. Each pass idles the main looper for 100 ms of shadow time and sleeps only 5 ms. A default 1500 ms settle therefore advances the app's clock by far more than 1500 ms, and anything time-based in the app jumps ahead. I am tying the looper clock to the requested span instead: one 100 ms idle per step, `millis / 100` steps, at least one. An optional `realTime` flag makes each step sleep 100 ms, so background threads and timers see about the same span. Otherwise the sleep stays a token 2 ms, which keeps ordinary settles fast. The script's "wait" command should pass `realTime = true`, because that is where a user expects real time to pass. Values below 100 still give one step.

`click` first flips a `CompoundButton` by hand and then calls `performClick`. `performClick` toggles again, so the state ends where it started. Calling `performClick` alone fixes that. It also drops the "did not take the tap" check, which means a view without a listener no longer fails the step. That is a trade-off worth keeping in mind. For the dump, `isShown` is true even for clipped views, so I also require `getGlobalVisibleRect`. Tests should cover three things: a checkbox actually toggles, a delayed post set past the requested span does not fire, and off-screen list rows drop out of the dump.